Farmers hit crashes and silent failures whenever the registration service is slow, unreachable or returns too little. If the profile request fails, tapping "add farm" on the farm list crashes instead of asking for a profile update. Saving a farm before the taluk or village lists have loaded, or for a state with no districts, crashes too. Typing just "." as crop area crashes the product form. Read errors on several screens are only logged, so the user sees nothing. Each case should end in the normal refusal message or a "service error, please try again" notice, with tests covering them.

Right now `FarmListActivity.btnClickFarmList` calls `state.equalsIgnoreCase("null")`. `state` is only filled by the profile request, so when that request fails or has not answered yet, the field is still null and the tap throws. `AddFarmActivity.submitFarm` has the same weakness in `selMandalCode.equalsIgnoreCase("-1")` and `selVillageCode.equalsIgnoreCase("-1")`. If the district or village load never filled those codes, save throws instead of showing the "not available" alert. In the product form the crop-area check is `cropArea.matches("") || !(Double.parseDouble(cropArea) > 0)`, and a lone "." passes the empty check and then fails to parse. Several IOException handlers, on the dashboard, farm list, add-farm and add-product screens, only call `printStackTrace`, so a broken body leaves the user with a half-filled screen and no word about it.

One way the code invites fixing this is to seed `selMandalCode` and `selVillageCode` with "-1" and `state` with "null" so the existing comparisons always work. I prefer explicit null checks next to the existing ones. A null value here means "never loaded", and it can come from a failed request, an unfinished one, or an empty list. Seeding would mean resetting the fields on every reload path and would hide the difference. The null check maps all of those onto the refusal the user already knows: `please_update_farmer_profile_first`, `taluk_not_available`, `village_not_available`. I also add a null check on `selProductCode` with the `select_product` toast, so a missing product list cannot slip through to the confirmation dialog. The method comment needs updating to list product in the order.

For crop area I would rather validate the text's shape than wrap the parse in a try/catch. The pattern `\d+\.?\d*|\.\d+` accepts "1.5", "2." and ".5", and rejects "" and ".". It keeps the existing "> 0" test for "0". Each read-failure catch also gets a `service_error_please_try_again` toast. The code that follows in those handlers, such as rebuilding the district adapter or `initVillageSpinner`, still runs as before.

Edge cases I want covered include a state that exists but has no districts. Picking it rebuilds the district spinner with nothing useful, and save must give `taluk_not_available` rather than crash. I also want to switch back to the first state and check that the village list reloads, so the form recovers. For the fully offline case I stop the test server. The screen should then show the service-error toast, probably through the failure or read-error path, and the taluk check should still refuse on save.

In the tests, selection changes load data asynchronously, so I need a way to wait for a spinner to be rebuilt. Comparing the spinner's adapter object before and after works, because each load installs a new adapter. A small `adapter` helper that casts to `Spinner` keeps that readable. For the state with no districts, I add a GOA entry straight into `server.store.data`'s "states" array and select it at index 2.

The tests should pin these down. The farm list, opened with the server stopped, shows the toast, and `btnClickFarmList(null)` gives the profile alert. The add-farm checks cover both the empty-district state and the offline form. Crop area runs through both "0" and "." and expects the `enter_crop_area` error each time. I also extend the view-status test so the farm with area "0.75" shows that value in the `area` column of the first row, which covers the area field.